MainActivity keeps three fields, recurrenceController, categoryController and transactionController, and they hold list adapters: a RecurrenceListAdapter, a CategoryRecyclerAdapter and a TransactionListAdapter. FilteredRecordActivity has the same kind of field. The "controller" names suggest these objects are some separate controller layer, so anyone reading the result handling in MainActivity or the fragments that fill these fields is misled. The fields should be named for what they are, adapters, everywhere they are declared or used. The app's behavior should stay the same: the same reloads, updates, removals and tab recreation for each result code.

MainActivity declares recurrenceController, categoryController and transactionController as package-private fields. They are not controllers. They hold the RecyclerView adapters that RecurrenceFragment, CategoriesFragment and TransactionsFragment create in onCreateView. Each fragment stores a new adapter on the activity, fills it with reloadAll, and then passes it to setAdapter. MainActivity's onActivityResult later uses the same objects for updateAt, removeAt, reloadAll and getItemCount, depending on the result code. FilteredRecordActivity keeps a private transactionController of type TransactionListAdapter and calls reloadForCategory on it. The problem is only the name. Nothing in these classes behaves like a controller, and the mismatch makes the result-handling switch harder to read than it should be.

I want a plain rename, not a restructure. I could move these references off the activity and have fragments expose their adapters, or keep the fragments as the owners. That would change how MainActivity reaches the lists after a result comes back, and the comments in the fragments rely on the current arrangement: the activity always holds the adapter of the list now shown. I'm keeping that arrangement and only renaming to recurrenceAdapter, categoryAdapter and transactionAdapter, so each field's name matches its type. The private field in FilteredRecordActivity becomes transactionAdapter too, so the naming is consistent across the project.

Because the MainActivity fields are package-private and assigned from the fragments, the rename has to reach every writer and reader at once. That means the assignment and the reloadAll and setAdapter calls in TransactionsFragment, CategoriesFragment and RecurrenceFragment. It also covers every branch of onActivityResult in MainActivity: result codes 1 to 3 for recurrences, 4 and 5 and the later transaction reload branch, and 7 to 9 for categories. Other classes may touch these fields as well, probably adapters or dialogs that reach back into MainActivity. A project-wide search for the old names still needs to be done before I consider it finished. RecurrenceFragment's comment still says "The controller is replaced"; I'll leave that wording alone, though it could be brought in line later.

The edge cases are the ones already in the code, and they must behave the same after the rename. When removeAt leaves getItemCount at zero, MainActivity replaces the fragment so the empty layout appears. When a reload is requested and the count is already zero, it rebuilds the fragment rather than calling reloadAll. RecurrenceFragment assigns the adapter even when it ends up showing the placeholder, so the field is never stale from an earlier view. None of this logic changes. Only the identifier it goes through does.

Compilation is the main check. Any missed reference to the old field names is a compile error, not a silent runtime difference, because the old fields no longer exist. Reflection or string-based access would be the exception, and I don't expect any, but the search will confirm it.

For tests, the behavior worth pinning down is what onActivityResult does for each result code. Editing a recurrence, category or transaction should update the row at the remembered position. Deleting the last item should recreate the matching fragment with its empty layout. A full reload should either refresh the list or rebuild the tab when it is empty. In FilteredRecordActivity, request code 1234 with result 4 or 5 should reload the filtered list for the category. An instrumented test running those flows before and after would show that the rename changed nothing observable.